When the app is told to follow the system language, it never reports a change and never updates its resources. This happens even when the saved language (for example Chinese) differs from the system's English. The switch should be detected and reported when the languages differ, the new language saved, and the configuration updated, so callers can refresh the UI.

In `ChangeLanguageUtil.setSystemDefaultLanguage`, once the system language is confirmed to be Chinese or English, the code calls `SpUtil.setCurrentLanguage(language, mContext)` first. Only then does it check whether `language` differs from `SpUtil.getCurrentLanguage(mContext)`. Because the value was just written, that check can never be true. So the branch that updates the `Configuration` locale is dead, and the method probably always reports no change. The fix is to do the comparison first and save the language inside the branch. A stored "zh" then still differs from a system "en", the branch runs, and the method can return true. I prefer this over reading the old value into a temporary before saving, because it also avoids pointless writes when nothing changed. When the language is neither Chinese nor English, the method still returns false without saving. When the stored value already matches, nothing is written.

For the test, Robolectric's default locale is English. I store "zh" through `SpUtil.setCurrentLanguage` on the application context. Then I assert that `setSystemDefaultLanguage()` returns true and that the stored language is now "en". That covers both the reported change and the persistence the reordering must keep.